The profile actions row (edit, verify email, follow/unfollow, write a message) hides its click behaviour inside anonymous lambdas built during composition. That behaviour cannot be built and invoked on its own in a test, so the profile rules can only be checked by driving the whole UI. The row's composable entry point also uses a different calling shape from the other screen item classes. I want each button's behaviour to be a standalone, invokable unit that tests can construct directly. I also want the row entry point to match the other items, while on-screen behaviour stays the same.

Right now `ProfileActionsItem.invoke` is declared as an operator extension on `LazyItemScope`. Each `FmbButton` gets an inline lambda that forwards to a helper: `showEditClick`, `verifyEmail`, `followClick` or `openMessages`. The lambdas capture composition-time values such as `subscribed`, `target`, `meState` and `followError`. A test cannot get at one of these handlers without rendering the screen and clicking. `PostDetailFooterItem` is also moving to a plain `operator fun invoke(itemScope: LazyItemScope)`, so the two item classes should share that shape.

I'll turn each handler into a small named action object that holds exactly what the lambda captured: `ShowEditAction`, `ShowEmailIfUnverified`, `FollowToggleAction` and `OpenMessagesAction`. Each one is passed straight to `FmbButton` as the click callback. I could keep the lambdas and only test the helper functions, but that leaves the captured state implicit. With a constructor, the inputs are explicit and a test can call the object directly. This only works if `ProfileScreen` holds `editing`, `showEmail` and `followError` as `MutableState` values rather than delegated `var`s, because the action objects need the state holders themselves.

Behaviour has to stay the same. `subscribed` is still captured at composition and reads false while `meState` is null. The email button stays disabled once `target.emailVerified` is true. The caller inside the `LazyColumn` must now pass the item scope explicitly, and the other item classes probably need the same treatment. Tests should check two things. First, "Редактировать" does not appear on another user's profile. Second, following that user records them in the signed-in user's `following` list and the button label flips.